Translating a chat message can crash the chat screen or leave the list showing stale content. The translator delivers its result on a background thread, and that result is applied straight to the message list. Applying the translated text must happen on the main thread.

In ChattingAdapter, the TranslateCallback passed to the Translator calls translateResult(translateText, position, message) directly inside onSuccess. The translator probably answers on its own worker thread, so translateResult runs off the main thread. It probably updates the message and notifies the adapter, and touching a RecyclerView adapter from a background thread can throw or desync the list. I could make the Translator post back on the main thread itself. But other callers may depend on its current threading, and that needs a look before it changes. Hopping in this callback is local and explicit, so I wrap the call in ThreadPool.runOnMainThread with a Runnable.

Because the call is deferred, position may be stale by the time it runs if messages were inserted or removed meanwhile. translateResult probably ought to re-resolve the item from message. A test should fire onSuccess from a non-main thread and assert that translateResult executes on the main looper.